The attach listeners and the plugin check their non-null parameters through an unclear helper, S5.h_2, called via e, d and h. Nobody reading the code can tell what those calls do. The checks should use the standard, readable Kotlin null-check calls, so each call says plainly that it checks a parameter, checks an expression value or reports an uninitialized property. Behaviour should stay the same.

Right now KindedAttachListener, in both kind branches of onViewAttachedToWindow and onViewDetachedFromWindow, first calls S5.h_2.e(view, "attachedView") or S5.h_2.e(view, "detachedView"). Only then does it read getRootView() and add or remove the layout listener. From how it is used, e probably throws when the named parameter is null. The same helper shows up in AttachStateListener, RetryAttachListener and MiddlePlatformSdkPlugin. There, d is called on an expression value with the text "getApplicationContext(...)", and h("context") is always followed by throw null. Those names hide the intent. I'll use kotlin.jvm.internal.Intrinsics instead: checkNotNullParameter for e, checkNotNullExpressionValue for d, and throwUninitializedPropertyAccessException for h. Those calls say what each check is for. I'd rather not rename or wrap S5.h_2 locally, because that keeps a second private spelling of something the Kotlin stdlib already names. I also won't drop the checks, since that would change when a null fails.

The argument strings stay exactly the same, so any exception message should name the same parameter. In KindedAttachListener, the two methods need the Intrinsics import and four call-site swaps. The other files need the same import and swaps. I still need to confirm that the Kotlin stdlib is on this module's compile classpath. A small test should pass null to both listener methods for each kind and assert a NullPointerException whose message mentions the parameter name. It should also check that a non-null view still adds the layout listener on attach and removes it on detach.